Several alarm-sync callbacks each carry their own copy of the same server-reply handling. Each turns the reply into a list of alarm objects before deleting local alarms, then parses each item and logs and skips any that fail. Because the copies can drift, one caller could end up deleting local data on a malformed reply, or stop at the first bad item. I want one shared implementation so every caller behaves the same way.

In AlarmUploadWorker, doInBackground builds a JSONArray from responseJson and copies each element into a JSONObject array through getJSONObject. That copy throws a JSONException if the reply is not an array of objects, and it happens before any local alarms are cancelled or deleted. The ordering matters. After the reply has been read, the worker cancels owner.alarms, deletes rows for the current uid and for uid 0, and then calls AlarmJsonParser.parse on each item inside its own try/catch, so one bad item is printed and skipped. CalendarPresenter2, AlarmPresenter2 and AlarmUploadTask3 repeat the same loop with small differences in which uids they delete.

I plan to add two static helpers next to parse in AlarmJsonParser. The first is readItems, which throws JSONException and returns the array. The second is parseAll, which swallows exceptions for each item. Then every caller uses them. I keep the read step and the parse step separate rather than merging them into one method, because each caller deletes different data in between. That deletion has to stay after the read succeeds and before the parse runs, and a single combined method would hide that ordering. The now-unused JSONArray import goes away. Tests should check three things: a reply that is not an array, or that contains a non-object element, throws before any deletion; an item that fails in the middle does not stop the later items from parsing; and an empty array parses nothing.